The QR helper file does not build. Bitmap generation depends on a writer class with an unclear name and its `a` method, and the correction level is imported from a `qrencode` package. The scan entry point also needs a scanner callback adapter that the project does not have yet. I want `String.createQrBitmap()` to compile and produce a QR bitmap with the standard ZXing writer and high error correction. Scanning can wait until its callback exists. Features that show QR codes should not be held back by the unfinished scanner.

Today `createQrBitmap` calls `QrDecoder.instance()` and builds a `Hashtable` of hints, with error correction at `CorrectionLevel.H` from `qrencode`. It then calls `com.google.zxing.i_2().a(...)` with the text re-encoded from UTF-8 bytes into an ISO-8859-1 string, and reads `matrix.width` to fill a pixel array. The writer class and its method name are unclear, and I can't rely on them. I'll use ZXing's `QRCodeWriter.encode` instead. Its signature takes a width and a height, so I pass 0 for both. As far as I know, ZXing then returns the matrix at its natural module size with the quiet zone, which suits the code that reads `matrix.width` afterward. For the correction level, I'll import ZXing's `ErrorCorrectionLevel` under the alias `CorrectionLevel`. That keeps `CorrectionLevel.H` in the hints unchanged and avoids touching the rest of the body.

`startQrScan` needs `ForumCallbackAdapter` and `ScanConfig`, and the adapter isn't built yet. I'd rather not write a throwaway stub, so I'll comment out the function and its two imports together, with a note saying what it is waiting for. That makes it easy to restore later. Any callers of `startQrScan` will stop compiling, so I need to check them and park or guard them as well. `hasQrCode` and the other imports, apart from the correction level's, stay as they are.

A test should create a bitmap from a string that includes non-ASCII text such as Chinese. It should check that the bitmap is square and non-empty, and that decoding it gives back the original string. That decode step pins down the UTF-8 to ISO-8859-1 handling. Writing the bitmap to a file and checking `File.hasQrCode()` returns true would also cover the file path.